On the violation query screen, when the user has more than one car bound, the "no violations" label on a car's row is unreliable. Once a row has shown a car with zero violations, that label stays visible when the row view is reused for a car that does have violations. The list should also show every car even when there are fewer than ten.

Opening the violation detail list for a car with no violations should say "暂无违法信息". It should keep saying so after the user leaves the screen and comes back.

Users are getting contradictory information about their own cars, and that needs fixing.

In `WeiFaAdapter.getView`, `holder.tv_null` is made VISIBLE when `getWfxx_rows()` equals "0". Nothing ever hides it again. Because the holder pattern reuses `convertView`, a row that once showed a clean car keeps the label when it is rebound to a car with violations. The fix is an else branch that sets the label INVISIBLE. I prefer INVISIBLE over GONE because it probably keeps the row's layout steady whichever state it is in. A fix in the layout or in view inflation would not help, because the stale state lives in the recycled view.

To test this, `olderViolationScreens` needs two cars, one of them without violations. `ServiceJobTest.bindCar` currently hard-codes `HPZL=02`. I am adding an overload that takes the plate type, and the old signature delegates to it with "02". The test can then bind 吉C24680 as type "01", which is probably the seeded combination with no violation rows. I don't know which order the server returns the cars in. So the test reads the plate in list row 1 (the first row after the header) to find the clean car's adapter position. It waits until the list has four entries, which I expect to be the two cars plus header and footer.

Recycling happens on scrolling or on a relayout, so it is hard to trigger deliberately through the UI. Instead, the test unwraps the `HeaderViewListAdapter` and calls `getView` directly. It first gets the clean car's row with no convertView and expects VISIBLE. It then passes that same row back as convertView for the other car and expects INVISIBLE. This pins the reuse path down deterministically.

The detail screen, `WeiFaXiangxiListActivity`, needs lifecycle control, so the test uses `Robolectric.buildActivity(...).setup()` rather than the `start` helper. It waits for the footer `loadFull` text to start with "暂无违法信息", then runs `pause().resume()` and `measure(0, 0)`, and waits for the same text again. The cause on the activity side still needs a closer look. Probably the resume reload or the footer state overwrites the empty message.